The data-binding classes, view models and observers around the training-plan settings flow read and write their LiveData holders through calls whose names are unclear (single letters such as `d()` and `i(...)`). In this paged-list binding you cannot tell, without checking the holder type, which call reads the current step and which one publishes a new one. Every read and every posted update should use the standard, readably named LiveData accessors. The change must not alter behaviour: step navigation, enabled and visible flags, and the final save must all work exactly as before.

The binding's rebind path reads four observable flags from the view model: `stepEnabled`, `notifyMeasurements`, `stepVisible` and `nextEnabled`. For each one it first registers the observer with `y(slot, ...)` so that a later change sets the matching dirty bit again. It then reads the current value with `.d()`, casts it to Boolean and unboxes it through `androidx.databinding.n_2.v`, which turns a missing holder or a null value into a plain boolean. The click handler has two branches. On back, it reads `stepState` with `.d()`, treats null as step 1, writes `currentStep - 1` through `.i(...)` when the step is above 1, and otherwise emits the close event. On next, it writes `currentStep + 1` while the step is below 3. On step 3 it launches `TrainingPlanSaveCoroutine` instead, with `notifyMeasurements` tracking loading.

Nothing here is logically wrong. The problem is that `.d()` and `.i(...)` say nothing about what they do. A reader has to confirm, each time, that one reads a LiveData value and the other publishes one. The same pattern runs through `ReminderEditBinding`, `RemindersBinding`, `ChartScreenBinding2`, `SettingsViewModel.recalculateNextEnabled` and `TrainingAdapterObserver`. I want all of them to read as ordinary LiveData code: `getValue()` for reads and `postValue(...)` for the writes that `i(...)` currently performs.

The main decision is which named setter replaces `i`. I map it to `postValue` rather than `setValue` because the intent is a rename that keeps behaviour the same. I still need to confirm on the `v0_2` and `p0_2` holder types that `i` really is the posting variant. This matters more than a name. `postValue` defers delivery to the main thread, while `setValue` delivers synchronously. If `i` turned out to be the synchronous one, the rename would quietly change timing. One case in particular: two rapid next taps could both read the same step before the first post lands. I also prefer renaming the calls in place over adding a small wrapper helper. A wrapper would just be a third name for the same two operations.

The edge cases must survive unchanged. The null handling stays exactly where it is: null-safe `n_2.v` unboxing, null `stepState` counting as step 1 on back, and the `integer != null` guard on next. The `y(...)` registration must still happen before each read, so the dirty bits keep firing. The casts stay the same, since `getValue()` presumably returns the same untyped value that `d()` did. The bounds are untouched: back only moves down while the step is above 1, and next only advances while it is below 3.

Other files need the same treatment. These include the reminder bindings' reads of `medicineName`, meal timing, treatment dates, the selected section and the change event, and their posts of `Boolean.TRUE`, `Boolean.FALSE` and the empty `CallIntent`. They also include the chart binding's loading, state and raw list reads, and the settings view model's reads of `stepState` and the two enabled switches. I should search the rest of the project for leftover `.d()` and `.i(` calls on these holder types, so the naming ends up consistent everywhere.

Tests should pin down the observable behaviour rather than the names. They should check that back with a null step emits the close event. Back on step 2 should end with `stepState` at 1. Next on step 3 should launch the save and drive `notifyMeasurements`. A null `stepVisible` or `stepEnabled` should bind as false. Because `postValue` is asynchronous, these tests need an instant task executor, or must drain the main looper, before asserting on `stepState`.